API callbacks in the app come in two incompatible shapes: most call sites subclass `APIClient.Result<T>()` as a class, while a few implement a raw `APIClient.Result`. This blocks callbacks that already extend another type and keeps typing inconsistent. Every callback should be written one typed way, with no change to how any request behaves.

In this view model, `writeClip` and `writeContent` each pass an anonymous `object : APIClient.Result<ReviewListType.Review>()` to `APIReviewClipWrite` and `APIReviewContentWrite`, calling a superclass constructor. Once `Result` becomes a generic interface, that constructor call no longer compiles. The fix here is only to drop the parentheses. The `onSuccess` bodies stay exactly as they are, including the different order of posting to `writeResult` and hiding the loading indicator in the clip and content paths. I could keep the abstract class and add a separate interface for the raw implementers such as `ReviewPageCallback` and `LicenseCallback`. That would leave two forms, though, so I'd rather have one interface, with those classes typed as `Result<Any?>`.

Every call site that writes `Result<...>()` has to change the same way, across the fragments and view models. Anything the old class provided by default, probably `onFailure` and the like, needs default bodies in the interface. I still need to check that, because these objects override only some of the methods. The main check is a clean build. Beyond that, the review write success and failure paths should behave the same as before.